The view binding classes are hard to read and review. In ToolbarEditorBinding, the constructor and bind use anonymous names like view, view2 … view20, so you have to count positions to tell which lookup feeds which public field. With several arguments of the same type (buttons, recycler views, constraint layouts, image buttons), a mix-up would compile without complaint. The same pattern appears in the smaller bindings. I want each parameter and local to carry the name of the field it fills. Behaviour must stay exactly the same, including the order in which views are looked up and the error that is thrown.

Right now the private ToolbarEditorBinding constructor takes the root CoordinatorLayout and twenty views named view through view20, and stores each one in a field by position. The static bind does the same. Inside the missingId block it resolves each R.id with ViewBindings.findChildViewById and casts it into a local named view, view2 and so on. It breaks out on the first null, and only then casts rootView to CoordinatorLayout and calls the constructor with all twenty locals in order. The only link between, say, R.id.App_Appbar_Redo and the toolbarRedoButton field is that both sit in position nineteen.

That positional link is the whole problem. The argument list has many repeated types: AppCompatButton five times, RecyclerView twice, ConstraintLayout twice, AppCompatImageButton three times. Because of that, the compiler cannot catch two neighbours being swapped. A reviewer has to count by hand, and that is slow and easy to get wrong. Renaming each parameter and local to match its field makes the wiring readable at every step: the lookup, the null check, the constructor call and the assignment.

I'm choosing a pure rename over restructuring. For example, I could assign fields directly from bind or switch to a builder, but either would alter the class's shape and its construction path. The rename leaves the control flow alone. The labelled block, the first-missing-wins ordering, the late root cast that lets a missing view be reported before a ClassCastException, and the getResourceName message all stay as they are. The ID constants also stay untouched, even where their names don't obviously match the field (R.id.Spinner_Spinner feeding addImageButton, R.id.Book_Edit_Imageview feeding scroll). Why they are paired that way is unclear to me, and this change isn't the place to revisit the mapping.

I need to check a few things. In the constructor, each parameter now shadows its field, so every assignment must keep the this. prefix, and all of them already do. In bind, which is static, the new locals can't collide with instance fields. None of them is named id, rootView or missingId, so the label and the later string local are unaffected. Names like toolbar and photo differ from the types Toolbar and Barrier only in case, which Java treats as distinct. The main risk is reordering. The constructor call spans several lines, and I have to make sure the sequence still matches the parameter list exactly, especially around the same-typed runs.

The same rename applies to the other small bindings, such as ImageTitleBinding, ImageTextConstraintBinding, ButtonTextPairBinding and RatingItemBinding. Two of them pass the root-cast layout twice. There the comments that mention view2 need rewording so they still describe the same object being used for both root and layout. Any other binding files that follow this pattern probably deserve the same treatment, and I'll still need to check them one by one.

A test should pin down the behaviour so the rename can be verified as neutral. It should inflate or build a view tree containing every required ID and assert that each public field of ToolbarEditorBinding is the exact view found under its ID. That check would catch any swapped argument among the same-typed ones. A second case should remove a view and confirm the NullPointerException names the first missing ID in lookup order. For the two-layout bindings, it should assert that getRoot() and layout are the same instance.